The driving-screen settings page tells the rest of the app about changes through several small, separate events. Changing the clock's position or background sends one event, while changing its text colour (set in a separate colour callback) sends a different one. So anything that redraws the driving clock has to listen for several events that all mean "the clock's look changed". Other settings pages (home, music lyrics, wallpaper) have the same spread of one-off events. I want one clear event per settings area, so that listeners subscribe once and a new option in an area needs no new listener.

Today this page posts DrivingTimeChangeEvent in three places. The first is when the clock gravity is chosen, after SDATA_DRIVING_TIME_GRAVITY is stored. The second is when a long press clears the background, after SDATA_DRIVING_TIME_BG is set to null. The third is in setBgPath, after the new path is stored. Picking a dashboard style posts DrivingTypeChangeEvent after DashboardStyle.save. The colour callback, DrivingColorListener, posts DrivingTimeColorEvent after storing SDATA_DRIVING_TIME_TEXT_COLOR. Gravity, background and text colour all change how the same driving clock looks. Splitting them across two event types only forces subscribers to handle the same refresh twice.

I could keep the names and have the clock's subscriber handle both events. That leaves the pattern in place, though, and the next option would add a third event. I would rather group by area. One driving-time style event is posted by gravity, background and colour changes, and a separate driving style event covers the dashboard type. The same goes for the other pages: one home event for reloads, one music event (the lyric line count), and one style event for the wallpaper toggles. Everywhere I keep the existing order of storing the value first and posting second, so listeners read the new setting. The long-press clear still posts after writing null, so a subscriber has to cope with a missing background path. In SHomeOtherView the overrides of BooleanSettingListener also need to use setPersisted rather than onToggled, to match the other pages.

Besides the senders, every @Subscribe method that takes the old event types has to move to the new ones. These are probably in the home and driving views. If one is missed, the old class either fails to compile or, if it is kept around, quietly never fires, so I still need to search the project for each old name. A test should change gravity, background (set and clear) and colour, and check that each posts exactly one driving-time style event after the preference is written. It should also check that a dashboard style selection posts the driving style event.